The screenshot-saved and recording-saved notifications pick their small icon and their edit, share and delete action icons by raw numeric resource IDs. Those numbers belong to one particular build. As soon as resources are added or reordered they can point at the wrong drawable or at nothing, and then the notification shows the wrong icon or fails to post. Both notifications should always show the intended status icon and action icons, whatever resources change elsewhere, and a reader should be able to tell which icon each slot uses.

Today the listener builds two notifications, one for a finished screen capture and one for a finished recording. Both branches call setSmallIcon with the same literal 2131231367. Both add an edit action built with 2131231155, though only when the edit intent applies, since it sits inside a conditional. Both always add a share action with 2131230840 and a delete action with 2131230839. The titles and texts already come from R.string references such as action_name_screen_capture, so only the icons are opaque numbers.

These literals are the trouble. Resource IDs are assigned when the project's resources are compiled, and they are not stable. Adding one drawable anywhere in the alphabetical range can shift every later ID. The share and delete numbers differ by one, which shows how tightly packed they are. When the IDs drift, the notification quietly shows some unrelated drawable, or, if the number no longer resolves, posting fails. Resource shrinking and lint probably cannot see references hidden in integers either, so those drawables could be treated as unused. The same problem shows up in nearby code: the countdown timer's per-second status icons and the preview's max width and height dimensions use literals too. So I am fixing it across the related classes rather than in this file alone.

The fix is to use symbolic references: R.drawable.ic_stat_capture_saved for the small icon, and R.drawable.ic_notification_edit, ic_notification_share and ic_notification_delete for the actions. I considered pulling the numbers into named int constants in this class. That would make the code more readable, but the values would still be frozen and would break the same way, so it solves nothing. Resolving by name at runtime with getIdentifier would survive reordering but is slower, loses compile-time checking and hides the usage from shrinking. Generated R fields are the standard answer, and the compiler then fails the build if a drawable goes missing.

The main risk is mapping each number to the right name. Share and delete are adjacent and easy to swap. I need to confirm against the resources that each drawable is actually the one the old number resolved to, not just something plausibly named. The small icon has to stay a proper status-bar icon, since it is shared by both branches. I am deliberately leaving the rest alone: the priority, the intent actions and extras, the request codes taken from the string IDs, the flag value 335544320, and the defaults bit ORed in after build(). Changing those would mix behavioural edits into what should be a pure reference cleanup.

Beyond this file, the countdown timer's five icons and the preview dimension lookups get the same treatment. Any other spots that pass raw resource numbers to getDrawable, setImageResource or similar still need a look, so that no literal ID survives alongside the named ones.

A test should build each notification and check three things. The small icon must equal R.drawable.ic_stat_capture_saved. The actions must appear in order, edit first only when the edit path applies, then share and delete, each with the matching icon and label. The video flag on the delete intent must differ between the capture branch and the recorder branch as before. For the countdown, a test should check that counts of five and above map to the five icon and that four through one each get their own icon.